In the list of other fields, rows that scroll out of view and get reused carry leftovers from whatever field they showed before. A row can keep a hidden key or disclosure indicator, a separator that should not be there, or a tap action belonging to a different field, so tapping it does the wrong thing. A field with no key can also crash the list. Each row should show exactly what its own field calls for, no matter which row it reuses, and a missing key should not break the list.

The adapter reuses convertView, and its setup only sets what each field type needs. The doc comment on inflateViewIfViewIsNull admits this: recycled rows keep visibility, gravity, colors and the click listener from their last field. showSeparatorIfNotLastRow shows and colors the separator for non-last positions but never hides it for the last one, so a last row that reuses an earlier row keeps a visible separator. The key is lowercased unconditionally with key.toLowerCase(), which throws when a field has no key.

I want to reset the state every row depends on to a known baseline and let the type-specific code change it from there. That means setting the key view and the row_indicator to VISIBLE on every bind, and hiding the separator (INVISIBLE, so the row height stays put) in the else branch. At the end of the setup path, after the indicator may have been hidden, I clear the click listener with setOnClickListener(null). That placement needs a check: a field whose listener is set earlier in that same path would lose it, so whatever sets a listener has to run after this reset. Gravity and colors are left alone for now, and I update the doc comments so they say so instead of describing stale visibility. I null-guard the lowercase so a keyless field shows an empty key rather than crashing.

A test should bind a row with a hidden indicator and a listener, then rebind the same view to a plain field and assert the indicator and key are visible and there is no listener. It should also rebind a middle row as the last position and confirm the separator is invisible, and bind a field with a null key without an exception.